The click listener for rows in the payment list keeps the adapter in a field and constructor parameter named "holder", right beside a real view-holder field. The name suggests the wrong type and makes the class confusing to read and maintain. The adapter reference should carry a name that matches what it is, with click behaviour unchanged.

Today PaymentItemClickListener2 stores a PaymentListFragment2.PaymentAdapter in a public final field called holder, next to viewHolder, which really is the PaymentViewHolder. In onClick it reads the row position from viewHolder.getAdapterPosition() at click time, takes the Payment from holder.payments, and passes holder.fragment.activity and holder.fragment.invoice to Navigator.startPaymentAddNew with 2. So "holder" means the adapter, which is easy to misread as the view holder. I am renaming the field and the constructor parameter to adapter and updating the reads in onClick. Behaviour stays the same: position is still taken at click time and the same arguments go to the navigator.

The field is public, so other code may read listener.holder. I still need to search the project for any such use and update it, or the build fails. Constructor callers pass arguments by position and need no change. No new test is required. An existing click test, if there is one, should still open the payment screen for the tapped row's payment.